The photoviewer toolbar binding, along with the other generated-style binding classes in the gallery databinding package, depends on helper types with unclear names (a lookup helper and a binding interface) instead of the standard AndroidX view binding library. Callers that expect an AndroidX ViewBinding cannot treat these classes as one, and the code is hard to read and maintain. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Their behaviour must not change: the same views are required, looked up in the same order, and the same failure reporting applies.

Today PhotoviewerToolbarBinding implements an interface named a_2 and resolves each child with z6_2.a(id, rootView). Inside the labelled missingId block, bind looks up each required child in a fixed order. Each result is cast to ImageView, FrameLayout or TextView. On the first null it breaks out, and the last assigned id is the one reported as missing. The no-connection banner is the exception. It is kept as a plain View and passed to BaseNoConnectionBannerBinding.bind. The class comment says the constructor is private and only bind calls it, so every field is non-null once an instance exists.

The problem is the dependencies, not the logic. The names a_2 and z6_2 are unclear, and code that works against androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings have the same issue under different names: GallerySharedToolbarBinding and GalleryToolbarBinding use ChildViewFinder.find and LayoutBinding, and GalleryDialogfilterContentBinding uses ViewBindingUtil.findChildView and a ViewBinding type from another package. I want all of them on one standard library type and one lookup, so I'm moving each to ViewBinding and ViewBindings.findChildViewById.

Swapping only the imports is not enough. The current helper takes (id, rootView), but findChildViewById takes (rootView, id), so every call site needs its arguments reordered. A missed swap would not compile, because the argument types differ. That makes the reorder low-risk, but every call still has to be touched. I'm keeping the explicit casts. findChildViewById is generic, so they are redundant, but they match the existing style and make the expected types obvious. The banner lookup stays an uncast View. I'm also keeping the order of lookups and the labelled-break structure exactly as they are, because the reported id depends on that order. I'm not restructuring into nested ifs like GallerySharedToolbarBinding and GalleryToolbarBinding use. That would be churn with no benefit.

Some things still need a look. First, whether the class already provides the getRoot method that ViewBinding requires. Probably it returns rootView, which is a LinearLayout, and if so nothing else changes. Second, whether z6_2.a behaves the same as findChildViewById: a lookup among the root's descendants that returns null when nothing matches. If it ever threw instead of returning null, or searched differently, a layout variant could now bind, or fail, differently. I also need to check that the viewbinding artifact is on the module's classpath.

Other files change alongside this one. Every binding that used the old helper or interface has to move over. That includes BaseNoConnectionBannerBinding if it uses them, since this class calls it. Any caller that typed a variable or parameter as a_2 or LayoutBinding needs updating to ViewBinding. After that I can check whether the old helper types have any remaining users and whether they can go.

Tests should cover three cases. Binding an inflated photoviewer toolbar returns an instance whose fields are all non-null and match the views with the corresponding ids. A layout missing one child, say photoviewer_hd_touch, fails and reports that id rather than an earlier or later one. The nested banner binding is built from the photoviewer_noconnection view. The same kind of check on one sibling class would confirm that the argument-order swap preserved its behaviour too.